The notification style menu's second section no longer compiles against the updated design system. DSList rows still use the old slot names, and the chevron refers to an arrow icon the collection no longer offers. The section needs to build again and keep its current look.

The second section draws two DSList rows, the notification template list and the event link. Each passes its label through `title` and a right-hand arrow through `end`, with the icon painter taken from `DSIconsCollections.Arrows.right`. The design system has renamed these. Other call sites in the same feature are moving to `content` and `trailing` for the slots, and to `DSIconsCollections.Icons.chevronRight` for the arrow. So this file breaks the build until it follows suit.

The fix is a plain rename with no layout change. I could wrap the old names or keep a local arrow alias, but that would only put off the migration that every other screen is doing. The first row keeps `separator = ListSeparator.Full`. The last row still leaves the separator unset, so it takes the list default. The icon stays `Color.Unspecified`-tinted, with a null content description. There is little logic to test. A compile check plus a screenshot of both rows, confirming the chevron and separators, should be enough.